The factory that supplies the app's Clock is called UtilsFactory3. The name says nothing about what it provides and is easy to mix up with other utility factories. Anyone reading the component wiring has to open the class to learn that it yields a Clock. The factory should carry a name that plainly says it provides the clock, and the component should keep wiring the same Clock into its consumers.

Right now DaggerAppComponent builds clockProvider by wrapping UtilsFactory3.create(appModule) in DoubleCheck.provider. The factory's own doc comment calls it a Clock provider whose only dependency is the module. That provider is passed into CompanyUsersManagerFactory along with the DAO, endpoint manager and refresh store. The trouble is only the name. UtilsFactory3 gives no hint that it produces a Clock, while its neighbours are named after what they build, such as LogoutManagerFactory and GlobalApplicationSettingsFactory.

I'm renaming the class to ClockFactory. That covers its constructor and static create method, and the one call site in the component that builds clockProvider. I'm leaving the static provideUtils method alone so the change stays a pure rename. Whether that method is worth renaming too can be settled separately. The wiring itself doesn't change: the same module argument goes in, the result is still double-checked, and CompanyUsersManagerFactory gets the same provider. I still need to search the project for any other use of UtilsFactory3, because a leftover reference would break the build. A test only needs the component to compile and to give CompanyUsersManager a working Clock, as it does today.